The create-class dialog produces broken or unexpected code in three cases. If the user types the layout name with its ".xml" extension, the generated activity calls setContentView(R.layout.activity_foo.xml), which does not compile. An enum created with the abstract option gets "public abstract enum", which is also invalid Java. And a layout can still be generated after the "Add layout" option has been hidden. All three should produce valid code that matches what the dialog shows.

When the dialog's values are read into mConfiguration, addLayout is updated only while addlayoutcontainer is visible. If the user ticks "Add layout" and then switches to a kind that hides the option, the earlier true stays in place and the generators still act on it. I want the flag to follow what the user can see: true only when the container is visible and cb_addLayout is checked. Ignoring the hidden box is simpler than clearing it whenever the container's visibility changes.

The enum generator adds "abstract " whenever configuration.abstractModifier is set, but an enum cannot be abstract. I would rather ignore the option there, with a comment explaining why, than try to hide the checkbox for enums. Hiding it would mean more visibility rules that could go stale the same way addLayout did.

For the activity template, layoutName goes straight into R.layout.%s. The layout file itself already ends up as activity_foo.xml, so I expect the resource file path handles the extension somewhere else. For the R reference I pass the name through getSimpleName with ".xml", which I expect strips that suffix. I still need to check that it leaves a plain name like "activity_foo" unchanged. The browser menu test should enter "activity_foo.xml" and check that the code contains both "import com.demo.R;" and "setContentView(R.layout.activity_foo);", and that the layout file and manifest entry are still created.